When add-on packs come from the local table, the list never plays its intended entry animation. Each time this path runs, another observer is also added to the packs LiveData, so later table changes get handled more than once. The list should animate and react once per change.

When the local table has rows and CustomerPrefs.daysSince reports at most 1 for "TIMESTAMP_ADDON", this branch loads the anim_rc_view layout animation but throws the result away, so packRecyclerView never gets it. The branch then calls observe on packViewModel.getPacks() every time it runs. This code probably runs more than once per activity (after a refresh, for example). Each run adds another observer tied to the same lifecycle, and every one of them fires on each table change, redoing the adapter and toast handling.

The fix is to pass the loaded animation to setLayoutAnimation. I'll also guard the observe call with hasObservers(), because the observer already added keeps receiving later changes to the table. I chose that over removing observers and re-adding one, since the lambda's logic of keeping a list that is already shown stays unchanged either way. One edge case: if any other code observes getPacks, the guard would skip this observer entirely, and that still needs a look. A test should pin down that one table change reaches the observer only once after this path runs repeatedly, and that packRecyclerView has a layout animation set.